Alarm scheduling breaks on devices running Android 12 and newer, because the system rejects pending intents that do not say whether they are mutable. Saving a stop alarm in the editor screen has to keep working there as it does on older versions.

Right now EditorAlarmActivity builds the alarm's PendingIntent with PendingIntent.getBroadcast, using the stop ID as the request code and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so saving fails. Nothing changes this intent after it is created. It only goes to AlarmManager, and the extras are set beforehand. So FLAG_IMMUTABLE is the right choice, added next to FLAG_UPDATE_CURRENT so the existing one is still replaced. I keep the request code as it is. The same stop ID still has to match the PendingIntent that AlarmReceiver builds, so the cancel-then-set flow keeps replacing one alarm per stop.

The other call sites need the same flag. In AlarmReceiver, AlarmProActiveReceiver and the notification stack builders I add FLAG_IMMUTABLE. The geofence PendingIntent in GeofenceService is the exception. Location services probably fill it in with their own data, so it gets FLAG_MUTABLE. The flag itself is hard to unit-test, so a check on an Android 12 device that saving an alarm works is the practical test.